The list screen's killMyself and launchActivity overrides call a helper class, IView$$CC, instead of the view interface's own default methods. That helper's name is unclear and it is not a normal part of the IView API. The screen should use the interface's default behaviour directly.

Right now NewListActivity overrides killMyself and launchActivity only to forward them to static methods on IView$$CC, passing itself (and the intent). Where that class comes from is unclear. Relying on it ties the activity to something outside the interface's declared API, and it needs an extra import. What the overrides actually want is the interface's default behaviour. Java expresses that directly with an interface super call. So I'll write NewListContract.View.super.killMyself() and NewListContract.View.super.launchActivity(intent), and drop the import.

Such a call only compiles if NewListContract.View is a direct superinterface of the class. The declaration line is cut off after "implements", so I need to confirm it names NewListContract.View. Going by the name, that interface probably extends IView, but I still need to check that.

The same forwarding appears in other activities, such as FollowBrokerActivity and ExpertListActivity through ExpertListContract.View. They should be converted the same way so that nothing imports IView$$CC.

A test should confirm that killMyself and launchActivity still behave as IView's defaults define. What those defaults do still needs a look.